The record cache has a few misleading names. The index load and save routines carry a stray "2" suffix, as if an older version still existed alongside them, and the doc comments repeat it. The accessor that reports the size of the queue of entries waiting to be written to the store is called "pending remove", which is the opposite of what it counts. TileManager's status line shows this value under "SQ". Anyone reading the status or the cache code is sent the wrong way. The names should say what the code actually does, with no change in behaviour.

RecordCache has one pair of routines for index persistence. loadIndex2 runs in the constructor before the worker thread starts. It checks the saved count against the data store's record count and wipes both stores on a mismatch. saveIndex2 runs after each add, after an eviction that follows RecordStoreFullException, and after a record is deleted. No plain loadIndex or saveIndex exists, so the suffix tells a reader nothing. It only makes them wonder whether a second version is still around. pendingRemoveCount returns storeQueue.size(), so it counts entries waiting to be stored, not removed. The name probably came from a copy of another accessor.

The fix is to rename, not to wrap. I rename the private methods to loadIndex and saveIndex, and the public accessor to pendingStoreCount. I considered keeping pendingRemoveCount as a deprecated alias, but it is public, and TileManager.getStatus, the caller I know of, updates in the same change. An alias would keep the wrong name around. The comments that refer to the old names change too: the constructor note that run never sees a null index, the comment after the add about keeping the saved count in step with what the load checks, and the save method's doc. The logic stays exactly the same: the record-1 overwrite rule, the logging-only failure path, and the eviction-then-retry path. The "SQ:" label in the status string stays as it is, and it now matches the accessor name.

Everything else needs a project-wide search for the old names. That covers any other caller of pendingRemoveCount, and any log text or documentation that quotes loadIndex2 or saveIndex2. Tests should show that nothing moved. pendingStoreCount should grow when an entry is queued for storing and fall after the worker writes it. A load after a save should still restore the index, and a count mismatch should still clear both stores.